The level screen's menu code keeps its expanded and loading flags in state holders typed with an unclear name, s0_2, and creates them through an equally unclear factory, y1_2.b. That makes the dropdown, refresh and click handlers hard to read and maintain. The wanted outcome is that these flags use the standard Compose state types and factory everywhere in the level UI package. Behaviour stays the same: same initial values, same show/hide logic.

Right now DropdownItemClickAction holds a List<s0_2<Boolean>> of per-item flags and a s0_2<Boolean> loading flag. On invoke it sets the indexed flag and the loading flag to false, then passes only the entries with ordinals 3 and 8 to the callbacks. The fields and casts in DropdownMenuContent, RefreshCallback and ClearFlagAction follow the same pattern. MenuKt and LevelScreenKt create the holders with y1_2.b(Boolean.FALSE, null, 2). Each call site only uses setValue, and probably reads the value elsewhere, which is exactly the MutableState contract. So I'm retyping every field, constructor parameter and cast to androidx.compose.runtime.MutableState. Creation will go through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I read as the meaning of y1_2.b when the policy argument is left at its default.

These classes share the list and the holders across constructors, so the retyping has to happen across all of them at the same moment or the call sites won't type-check. The remembered-slot pattern with composer.f() and composer.w() stays as it is. Only the object stored changes. I'll keep the raw (List) casts for the covariant list parameters. Any remaining references to s0_2 or y1_2 in other files still need a search. A test should pin down that clicking an item clears its own flag and the loading flag, that refresh sets the flag only when subItems is non-null, and that the menu starts collapsed.